The holders that display comments, answers, notes and question descriptions call a tangle of TextHelper and StringUtils helpers whose names don't say what they do. Several even call different names for what looks like the same job. Each helper should carry a name that plainly describes its effect, so the call sites are readable and consistent.

CommentHolder prepares mMessage with TextHelper.setupTextView and fills it with TextHelper.formatContent(highlight, comment.content). The other holders reach for buildText, buildRichText, formatText or formatDescription, each with an object and some text. These probably all do the same thing: turn @-mentions into highlighted spans using the default styling. setupTextView most likely just switches on default link handling. That is hard to tell from the names, and formatContent is also the name of a StringUtils method that collapses whitespace, which is easy to confuse.

I'll standardise on names that describe the effect. That means enableDefaultLinks for the view setup and highlightMentionsDefault for the text building. I'll update this holder together with AnswerDetailTextHolder, QuestionDetailHeadHolder, NoteContentHolder and QuestionDetailAnswerHolder. The StringUtils and TimeUtils helpers those holders call get similarly clearer names. Behaviour should not change. I still need to check that the old variants really were identical before folding them into one, and to find every other caller of the old names. A test should check that a comment with a mention renders the same spans as before, and that tapping the message still posts CommentPosition.